After a Near Me or nearby search with the bottom sheet collapsed, the map does not frame the area just searched. When the markers load, the map fits to whatever outline bounds were left from the previous search, or to none on the first search. The view jumps to the wrong area until a later fit corrects it. The map should fit straight to the current search area as soon as its results appear.

In drawNearMeBounds I clear the map, load the near-me listing markers (or just the target marker when the listing is empty), then call addNearMeOrNearByBounds to update the outline, and finally fitToNearMeBounds. Loading markers triggers its own map fit, and with the sheet collapsed that fit uses the near-me/nearby bounds. So it reads nearMeBound or nearByBound before this search has set them. It gets the previous search's bounds, or null on the first search, and the camera lands on a stale area.

The fix is to compute the outline bounds right after clearMap and before any marker loading. Then every fit in this flow, the one inside marker loading and the final fitToNearMeBounds, sees the current bounds. I'll leave a comment at that spot so nobody moves the call back below the marker code. I considered delaying the fit inside marker loading until after the bounds exist, but that spreads the ordering across more code. Moving one call keeps it local.

With the bounds now set first, the long-press and default branches of fitToNearMeBounds should no longer find nearMeBound null. So I'll replace the silent `?: return` with `!!`, matching the nearby branch. A missing bound then shows up as a failure instead of a map that quietly never fits. Whether addNearMeOrNearByBounds can still leave nearMeBound null, for example without a location, still needs a look. A test should run two searches in a row with the sheet collapsed and check that the second fit uses the second search's bounds. It should also cover the first search with an empty listing.